This playlist manager service no longer builds against the shared Playlist class. It still reads fields and calls loader and expander members that the class does not offer, or no longer offers, under those names: the playlist ID, its location, the per-track arrays and the loader's state enum. The other playlist managers are being moved to the same Playlist API. This one needs the same treatment so the project compiles again. Loading, staleness checks, expansion, cancellation and the loaded and expanded broadcasts should keep working as they do now.

The service refers to the playlist through `playlist.playlistId` and `playlist.location`. It builds a `Playlist.PlaylistExpander` and copies `files`, `titles`, `descriptions` and `trackTypes` from the source playlist onto it. It then calls `setArrays(...).expand()`. On the loading side it calls `loader.readInfo`, checks `isFailed()`, reads `lastModified` and cancels with `Playlist.PlaylistLoader.State.CANCELLED`. The shared `Playlist` class exposes a final `id`, a `title`, `description`, `folder`, `ownerName` and `source`. It keeps its tracks in a private list of `AudioItem`. There is no `playlistId`, no `location` and no per-track array fields on the playlist. That is why this file fails to build.

The other managers show the calling convention to follow. The expander is constructed as `new Playlist.PlaylistExpander(playlist.id, playlist.title)`. It is driven with `expand(...)` and the result is taken with `getPlaylist()`. The loader is opened with `open(this, filename)` and checked with `hasFailed()`. It is cancelled through `Playlist.PlaylistLoader.LoadState.CANCELLED`. I'll align this file with that rather than keep a local adapter or restore the old fields. Adding the old names back to `Playlist` would split the API again, and the other managers have already dropped them. `location` has no counterpart, so I pass `title`, as the sibling managers do.

The copying of per-track arrays onto the expander goes away entirely. Those arrays no longer exist on `Playlist`, and the tracks now come from the four resource arrays handed to `expand`. I keep working on the local `currentExpander` copy, because the volatile `expander` field can still be reassigned. I keep the argument order that `setArrays` received: headwords, descriptions, categories, files. The sibling managers pass files, titles, descriptions and track types in that order. I still need to look at `expand`'s parameter order to confirm these line up before relying on it.

The loader's age check now uses `now - loader.timestamp`. I need to confirm that the loader's timestamp field is really named `timestamp` and means the file's modification time, as `lastModified` did. Otherwise the staleness rule breaks silently. That rule treats a negative age (a future timestamp) and an age beyond the max as stale. The nearby comment still says "readInfo", so I should update it to `open` so it doesn't mislead. The cancel paths in the cancel action and in `onDestroy` keep their guards. A loader that is saving is still not cancelled in `onDestroy`, and only the enum name changes. The cancelled branch still broadcasts an error carrying the ID, and the loaded and expanded broadcasts still put the ID into `EXTRA_PLAYLIST_ID`. The ID just comes from `playlist.id` now.

Further files are also moving in this pass. Anything else in the project that reads `playlistId`, `location`, `State`, `readInfo`, `isFailed` or `lastModified` on these types needs the same renames. A project-wide search for those names is worth doing before building.

For tests, I want three things pinned. Expanding a shared playlist should yield a playlist whose `id` matches the source, and whose items come from the resource arrays in the intended order. A cancel during expansion should set status to `CANCELLED_EXPANDING`, null the result and broadcast an error with the source ID. A cancel during load should leave the loader in `LoadState.CANCELLED`, except while saving. The staleness check also needs cases: a file within the max age loads, one older than it does not, and one with a future timestamp is treated as stale. The loaded and expanded broadcasts should carry `playlist.id` in `EXTRA_PLAYLIST_ID`.